The search screen's click and text listeners reach into SearchActivity and the search adapter's view holders through static helper entry points instead of calling the handlers directly. Voice, clear, row and fill clicks should call the real instance handlers, so the dispatch is direct and easy to follow.

Right now SearchViewClickListener switches on value. It hands target and the view to static methods such as SearchControlAdapter.ControlViewHolder.onRowClick, HistorySuggestionViewHolder.onRowClick and SearchActivity.onVoiceButtonClick. The real behaviour lives in instance methods like handleRowClick and onVoiceClick, and those are private. That is why the listener can't call them and the static layer sits in between. I would rather drop that indirection than keep adding forwarding helpers. So I cast target as before and call handleRowClick(view) or onVoiceClick(view) on it. The default branch keeps covering value 2, which the SearchActivity constructor sets, per the existing comment.

For this to compile, the handlers lose private and become package-private. That covers onVoiceClick, onClearClick, onTextChanged and onVoiceMissingConfirm in SearchActivity, and handleRowClick and fillQuery in the holders. This probably assumes the listener classes share a package with them. HistoryCategoryClickListener, HistorySuggestionClickListener and SearchActivityListener need the same rewrite. TextViewHolder.handleCommitClick also needs a look, since it is now called as an instance method. Tests should check that the voice click reaches presenter.onVoiceInputClick and that a row click reaches onItemClick with the adapter position.